The test code reads the player's health through a field called frameCount, and it sizes the panel with getHeight2(). These names no longer say what the values are, so the tests are hard to read and easy to get wrong. The tests in this file should use names that state the meaning: hit points and total panel height.

Sprite and PagedGrid are getting meaningful names. On Sprite, the value the bag test sets to 50 and then checks after a potion is really hit points, not a frame count. On PagedGrid, getHeight2() returns the panel's full height: cellHeight times visibleRows, plus 16 px per title line, plus a 16 px margin. The rename goes to hitPoints and getTotalHeight(), and the world-map test calls both, so it has to follow or it stops compiling. The other test files that touch these members are being updated in the same way. For example, the battle test moves from columnCount to expPoints, and from frameCount to hitPoints on monsters.

I keep the rename purely mechanical. The bag assertion stays 50 plus the potion's stat, read through screen.getStat(0, 4, 1). The on-screen check stays originY plus total height not exceeding GameCanvas.screenHeight. No test logic changes, so the tests keep checking the same behaviour. The one thing left to do is to look for any other callers of the old names.